When a clinic's call-back needs the patient's phone confirmed first, the confirmation flow opens without knowing which clinic started it. The flow should open for the clinic whose call-back triggered it, so that its later steps apply to that clinic and not to no clinic at all.

Today ScreenNavigatorImpl treats Screen.LauncherScreen the same as Screen.Launcher. It launches PatientConfirmationFlowActivity with a bare intent, so the flow can't tell which clinic's call-back it belongs to. ClinicCallbackLayout sends LauncherScreen on Effect.OpenNextStep, and the interactor now returns NextStep.Available when the phone isn't verified. That means this path is the normal route for unconfirmed patients. I'm adding an optional clinicId to LauncherScreen, defaulting to null so other callers keep compiling. The layout passes it from the ChatAvailable state.

In the navigator I attach it as the "extra::clinic_id" extra, and only when it's non-null. Without a clinic the intent stays exactly as before. That is better than putting a sentinel value in the extra. I'm leaving Screen.Launcher alone. The confirmation activity probably needs to read that extra, and I still need to check how it does. A test should check that the extra is present with the clinic's id when the call-back opens the flow, and absent when no clinic is given.